The static flag that tells the study tab a student of a different grade was selected is named `permissionGranted`, which has nothing to do with permissions. Readers and tests are misled about its purpose. Rename it so its name says what it signals, keeping behaviour identical.

Today `MxApplication.permissionGranted` is a one-shot static boolean. `AddStudentActivity` raises it after committing the new student to preferences, and `UserFragment` raises it when the selected student's grade differs from the old one. `StudyFragment` reads it, clears it, and only then reloads courses for the new grade. Nothing about runtime permissions touches it, so the name hides the real contract. Adding a comment would not help much; renaming the field to `gradeChanged` is cheaper and clearer.

The new name has to appear everywhere the field is read or written: the declaration, the two setters, the reader in `StudyFragment` along with its explanatory comment, and the tests in AddStudentTest, UserTabTest and StudyFragmentTest. The existing assertions stay as they are and pin the same behaviour under the new name. The flag is raised after adding a student and after switching to another grade. It is not raised on a plain reload, and `StudyFragment` clears it after consuming it. AddStudentTest still resets it afterwards because it is static.